Opening a window by view id through UMView.open only works for pages that have their own intent action. A page that belongs to a loaded native-web sub-app cannot be opened this way, so script code that navigates to such a page by its id fails. The goal is for open to bring up the sub-app's page window on that page. It should still pass along the arguments, keep-open flag, animation and callback, and leave every other view id working as it does now.

Right now open takes "viewid" and builds new Intent(viewid), an implicit intent that relies on an activity declaring that action. Native-web pages come from a project that is fetched at runtime, so nothing declares their ids as actions and the intent can't resolve. NativeWebHelper can already tell me whether a view id belongs to the loaded native-web project. isNativeWebView returns that project's appid, or an empty value if the id isn't one of its pages. I check it with Common.isEmpty. When I get an appid, I build an explicit Intent for NWWindowActivity with "appid" and "page" extras. Otherwise I keep the old implicit intent. I decide this at the start so the rest of open (isKeep, the string extras, animation, the result callback) is unchanged and applies to both kinds of intent.

One edge case is an id that matches a native-web page and is also a real action. The native-web page wins here. That seems right while a project is loaded, but I should check how the helper handles ids when no project is loaded. On the NWWindowActivity side, it needs to set its namespace and controller name from the appid and controller file so the page's script calls reach the right $router target. A test should open "main" from a loaded project through UMView.open and check that the started intent targets NWWindowActivity with the expected extras. It should also check that an unknown id still produces a plain action intent.